The frame-parsing constructor of BluetoothPacket is hard to read because of confusing names. Its parameter is misspelled "prayload". The scratch array that holds the preamble is called "trace", and the index used to copy each field back to front is called "millIndex". None of these names says what the thing is. Anyone reading or debugging the parser has to work out their meaning from context. Please give the parameter and locals clear names that match their roles. The parser must behave exactly as it does now: same checks, same order, same exception messages.

The constructor takes a raw frame and walks it with a running headerIndex. It first checks the length against minSize. It then copies the preamble, data length, requestId and operation fields each into a temporary array back to front, which undoes the reversed byte order used on the wire. After that it copies the data bytes forward and the checksum reversed. The parsing is fine. The trouble is the names. The input array is "prayload", a typo for payload. The preamble buffer is "trace", even though its siblings are tmpDataLen, tmpReqId, tmpOp and tmpChecksum. The shared down-counting index is "millIndex", and I can't tell what that name is meant to convey. A reader has to trace the loops to learn that it is simply the reverse write position.

So this is a pure rename inside one method. The parameter becomes payload. trace becomes tmpPreamble so it matches the other tmp* buffers. millIndex becomes reverseIndex, which says exactly what it does: it starts at the field size and is pre-decremented on each write. The existing comment about copying back to front already explains the idea, and the new name now agrees with it.

I considered a bigger cleanup. I could pull the five copy-reversed loops into one helper that takes the payload, a start offset and a size, since the pattern repeats nearly verbatim. That would shrink the method. But it also changes control flow, and it pulls the headerIndex bookkeeping into a second place. The request is readability with identical behaviour, so I'll keep the loops as they are and only rename. A helper can come later as its own step.

Behavioural edge cases must stay exactly as they are. The short-input check uses payload.length < minSize. The declared-length check rejects dataPacketSize > payload.length - minSize. The preamble comparison runs after the reversal. The data bytes are copied forward while every other field is reversed. Bytes after the checksum are still ignored. All exception strings keep their text. Since only identifiers change and every reference is updated together, including the ones in the data-copy loop and the checksum block, nothing in the logic moves.

The parameter name is local to the constructor, so callers passing a byte array are unaffected. Within the shown code, the Javadoc above the constructor does not refer to the parameter by name, so it needs no edit. I should still check whether any @param tag or other comment elsewhere in the file spells "prayload", and grep the project for the old spelling in case something mirrors it.

Existing tests of the parser should pass unchanged, and that is the real check. If coverage is thin, I want tests that pin the current behaviour. An input shorter than minSize should throw. A wrong preamble should throw "Invalid Preamble". A 10-byte frame declaring a data length of 3 should be rejected with the expected size message. A valid frame should give back the reversed requestId, the right operation, the forward-ordered data and the reversed checksum. Trailing bytes after the checksum should be ignored.